Several screens need preferences that the app's preference helper does not offer yet. The manual location screen must read back the location the member last typed. The coin store must remember the currency its prices were last asked in, record whether the last purchase was a promotional package, and save the store's currency and the device's country for the transaction log. Until these exist, those screens cannot keep this state.

AppPreferences already wraps PreferenceUtils with typed setters such as setBanned and the ad-tracking flag, all keyed under the "com.mingle.EuropianMingle." prefix. The new manual location fragment calls AppPreferences.getManualLocation when it builds its view, so that accessor has to exist. The store code probably expects the currency and promotional-purchase accessors too. I follow the existing pattern: putBoolean for KEY_PROMOTIONAL_PURCHASED, and getString/putString for KEY_CURRENCY with an empty-string default, so callers get no null. saveBillingCurrency delegates to the existing setCurrencyInfo rather than writing new keys. That way the transaction log keeps reading the currency code, name and country from where it already looks, and no second copy can drift.

The manual location is stored as JSON under KEY_MANUAL_LOCATION and turned into a ManualLocation through JsonUtils.fromJson. A missing value returns null. A stored value that no longer parses also returns null, because the RuntimeException is caught, so a bad entry shows as no selection and does not crash the fragment. Something still has to write that key, and I need to check that the writer uses the same key and JSON shape. Tests should cover three cases: a ManualLocation that is saved and read back intact, a missing or malformed value that yields null, and an unset currency that yields "".